Delivery note lines for a sales order line can be loaded straight from the order or from an advance shipping notice of it. The two paths are not checked together. A line loaded from a notice is not counted against the order line it really belongs to, so straight and notice-based deliveries together can exceed the ordered quantity. The notice over-ship rule also judges lines that came straight from the order as if they had a notice to keep to. Mixed deliveries must never exceed the order line, and the notice rule should apply only to notice-sourced lines.

The over-ship check for a delivery note keys each line on sourceType, sourceId and sourceLot and compares it with what has already been delivered against that source. A line loaded from a notice has sourceType 'aso' and points at the notice line, so it is never measured against the order line behind it. That allows a mixed case: deliver part of a notice, then deliver the rest of the order straight, and the order line is overrun. The notice rule has the opposite problem. It is probably running over every line, including ones whose source is the order itself. For those lines it either finds no notice or finds the wrong one.

A notice-sourced delivery line already carries soId and soLot naming the order line. In OverShipChecker, for delivery, receipt and invoice items, I point those lines at the order line before the footer lookup. That means taking sourceId and sourceLot from soId/soLot and setting sourceType to 'oldso', or on the purchase side taking them from poId/poLot with type 'po'. I only do this when the field exists and the id is above zero, so lines without the reference keep their current behaviour. I prefer this to teaching the outstanding-quantity SQL about notices. The checker already builds its keys from these three columns, and the remap keeps the change inside the rule. On the notice side, OverShipNoteChecker skips a line when the item is not an origin document and the line's sourceType is not the notice prefix.

The purchase side has a matching question about notices that are raised but not yet received. I want a flow test showing that a second, unreceived notice of 2 on the same order line leaves only 1 outstanding to load straight. Both calc_outstand and trdg_load_footer should report 1. Whether those procedures need changes of their own still needs a look.

For the rule test I need a scenario with all three shapes together. Sales order 2 has a line of 4 on lot L1. Notice 2 takes 2 of it as lot N1. Delivery note 2 has delivered 1 from the notice and carries soId 2 and soLot L1. The test configuration has no overShipNote entry, so I clone row 1 of the cached erp_bsRuleSetting table with SqlTableLib.copyRow. I set bsRule to overShipNote and take the formula from the dn BsRule's chkList. The test deletes that row at the end so other tests see the original settings.

The assertions should pin down the following. A new notice line of 2 is refused with "Delivered more than the advance shipping notice quantity", since only 1 of the notice remains. A straight order line of 3 passes both dn_overShipNote_0 and dn_overShip_0, which proves the notice rule now ignores it. Raising that line to 4 is refused with "Delivered more than the sales order quantity". Finally I insert delivery note 3 with status 'N', delivering 3 straight from the order. A notice line of 1 carrying soId 2 and soLot L1 then passes the notice rule, because the notice has 1 left. It fails the order rule, because it sits on top of the 1 from the notice and the 3 straight and so exceeds the line of 4. That last case is the heart of the fix.

The edge cases to keep in mind are these. Origin documents still check every line. Invoices go through the remap in OverShipChecker, and the new skip in the notice checker applies to any item that is not an origin document. Status 'N' documents are counted by the footer as the test expects, which I should confirm against the footer procedure.